Sending a lucky red packet from the wallet screen misbehaves in a few ways. If the packet limits have not loaded yet, tapping send crashes the app. If the user clears the packet count field, the previously typed count is still used. The cash-only send path can also go ahead when the user's cash does not cover the total. Sending should validate against current input and loaded limits, without crashing.

In the send handler of `WalletLucyFragment`, `num` is only updated when `redPriceNum` has text, so a cleared field leaves whatever the listener or an earlier tap stored. The handler then compares `num` against `limitationRedPacketNum!!.toInt()`. That throws if the limit is still null, for example when the request behind it has not returned, and also if the string is not numeric. In the `total == 0.0` branch, `walletGivePriceLucky` is called whenever `totalCash` is below `limitationForCash`, with no check against `forCash`. I read `forCash` as the user's available cash, but that is an inference.

I'll reset `num` to 0 in the handler's else-branch and update the property's doc comment, since the handler no longer keeps the old value. For the limit I'll parse with `toIntOrNull` once, instead of guarding only null, because that also covers blank or malformed values. If parsing fails I'll call `mPresenter?.findRedPacketDetail()`, which probably refetches the limits, and return without sending. The toast then uses the parsed value. In the cash-only branch I'll also require `forCash` to be null or at least `totalCash`. Null is allowed so an unloaded balance doesn't block the send. Where the flow goes when that condition fails still needs a look. Tests should check four cases: a cleared count gives 0, a null or non-numeric limit triggers the refetch without sending, an over-limit count shows the toast, and a `forCash` below `totalCash` does not send through this branch.